Java and Kotlin callers still reach these context helpers through ContextUtils, for example ContextUtils.isValidContext(context), ContextUtils.linkColor(context) and ContextUtils.findActivity(context). Today the file offers only top-level extension functions, so those call sites do not resolve. They should work again, as static calls from Java too, and behave the same as the extensions. The API 28 location check should also stop going through a separate location helper.

Right now the file holds only top-level extensions on Context: findActivity, requireActivity, isActivityAlive, canResolveIntent, loadColorStateList and isLocationEnabled. Call sites that use ContextUtils.something have no object to bind to, and Java cannot reach the extensions under that name. For API 28 and up, isLocationEnabled calls LocationHelper.Api28.isLocationEnabled(locationManager). On API 28 LocationManager already exposes isLocationEnabled, so I read that property directly and drop the import. The SDK_INT check stays, so older devices still count location as on when the network or GPS provider is enabled.

I could rewrite every caller to use the extensions. Instead I add a ContextUtils object of @JvmStatic wrappers that delegate to the extensions, the same pattern the sibling utility files get. That keeps one real implementation and leaves Java callers unchanged. Two names have no matching extension. isValidContext maps to isActivityAlive, because a usable context here means an activity that is still alive behind it. linkColor returns the same ColorStateList that loadColorStateList reads. A null context has to flow through findActivity, requireActivity and isActivityAlive exactly as it does for the extensions.

The Context? version of isActivityAlive currently calls findActivity()?.isAlive(). I am switching it to isActivityAlive() on the found Activity. I still need to check that an Activity-receiver overload exists and is the one picked, because if the call resolves back to the Context? extension it would recurse. Tests should cover null and non-activity contexts returning false, requireActivity throwing, and isValidContext matching isActivityAlive.